The white-noise adapter and its neighbours call a helper class with unreadable names (m_2, c0, d0). Nobody can tell from a call site that one method returns a download id and the other an icon resource. The helper and its methods should carry descriptive names so the code reads plainly. Behaviour must not change.

In WhiteNoiseAdapter the bind code looks up a running download with downloader.getDownloadById(String.valueOf(m_2.c0(item.soundId))). It sets the icon with m_2.d0(item.soundId). The same helper is used for the toolbar and button icons in the tomato screens, for the date in DayAddActivity, for the day difference in DayAdapter, and as the compress engine in the picture pick listeners. A single opaque name covers all of these uses, which is why the call sites are hard to follow. I am renaming the class to CompressAndDayHelper, with c0 becoming whiteNoiseDownloadId, d0 whiteNoiseIcon, C0 today and l0 daysBetween. This is a rename and not a split, so the constructor keeps working as a compress engine.

Every caller has to move in the same step, both the import statements and the fully qualified androidx.activity references. The key built in DownloadConfirmListener has to keep matching the one WhiteNoiseDialogListener looks up, or a running download would not be found. Other callers are probably also in files I haven't checked yet, so I'll search the whole project. A test should pin down that a given sound id yields the same download key and icon resource as before.